The queue processing chart configures its axes, legend, description, line data sets and x-axis label formatter through member and type names that say nothing about what they do: single letters, and qualified type paths with unclear segments. Nobody can tell from reading it which setting draws grid lines or sets fill alpha, and it does not line up with how the charting library is used elsewhere in the app. I want the chart code written against the library's named API, and error reporting done the way other helpers now do it. The chart should look and behave exactly as it does today.

Today the chart setup calls things like O, J, S, G and H on the x axis, and I0, U0, T0, Q0, R0, k0 and S0 on each data set. The formatter subclasses a type whose path is only letters and overrides a method named a. The types are spelled the same way, for example h.a.a.a.d.i_2 for points and h.a.a.a.d.j_2 for the returned data. The intent is clear only from the comments, such as "X axis labels come from the formatted processing times". The code cannot be read, reviewed or searched against the library's documentation.

The fix is to use the library's real names: LineChart, XAxis, YAxis, Entry, LineData, LineDataSet, ValueFormatter and AxisBase. I work out each mapping from the call's arguments and where it sits, and then check it against the robot stats chart, which uses the same sequence. There, I0 becomes setColor, U0 becomes setDrawCircles, T0 becomes lineWidth, Q0 becomes setDrawFilled, R0 becomes fillAlpha, k0 becomes setDrawValues, S0 becomes fillColor, H becomes setDrawGridLines, F becomes setAxisMinimum, and h becomes textColor. On the x axis, the value formatter is set, granularity is 1f, the position is BOTTOM, labels are drawn and grid lines are not. On the right axis, labels, the axis line and grid lines are all turned off. The left axis gets its minimum at 0f and the grey text colour. The legend and the description are disabled. Each data set keeps the LEFT axis dependency, no circles, a 1.5f line width, a fill with alpha 40, no value text, and the same colour for line and fill. I could keep the opaque calls and add comments, but that would leave the real names a search away, and the integer and list formatters are moving to getAxisLabel anyway.

The formatter override is the part I care about most. If the method does not match the library's name, the override would not compile, because it would override nothing. It has to be getAxisLabel with a Float value and a nullable AxisBase. Its body stays the same. It truncates the value to an index, so 1.7 reads label 1. A negative or too-large index throws IndexOutOfBoundsException, and the catch returns an empty label after reporting. The points are still built against the same xProcessingTimes list that produces the labels, so the indexes and labels stay aligned.

Reporting changes alongside. The call becomes Logger2.logMessageAndReport, the same form the URL, date, parameter and webhook helpers now use, instead of passing Logger2.instance as an argument. Colour lookups become context.getColorResource. This file still imports the util-package logMessageAndReport. I need to check whether that import is still used, or whether the call now resolves through Logger2 instead. The "TransactionsGraphDataPlotter" tag string is not part of this work.

The rest of buildLineData keeps its logic. Each record gives an Entry per series at its x index. The total is the sum of the three counts with nulls treated as 0, so 5 + 1 + 2 gives 8. The sets go into LineData in the order successful, application, business, then total. Records that fail the check go to the else branch and log an error rather than adding points. Other call sites are probably affected by the renames in the same sweep, such as ToastHelper.show and the okhttp Headers extension. I'll compile the module to catch any leftovers.

A test should check that the formatter returns the right label for a valid index, truncates fractions, and returns an empty string for a negative or too-large value. It should check that buildLineData returns four data sets in the documented order, with correct y values and the summed total. It should also check one data set's styling properties: line width 1.5, fill alpha 40, filled, no circles, no values, and the LEFT axis dependency.